The generated Wire message classes, ListPublicIpv6InfoResponse among them, hide `newBuilder()` with an unclear project-specific annotation, `f6.HiddenFromJava`. Other messages use different annotations for the same job. They should all use the standard Kotlin mechanism, so the throwing builder stays out of Kotlin callers' reach without any unclear dependency.

Right now ListPublicIpv6InfoResponse imports `f6.HiddenFromJava` and puts it on the `newBuilder()` override. That override returns `Nothing` and always throws an AssertionError that says builders only exist in a javaInterop build. I can't tell what the `f6` annotation actually does, and sibling messages use other annotations such as `BuilderDeprecated` and `a_2` for the same purpose. Wire's normal Kotlin output marks this override with `@Deprecated(level = DeprecationLevel.HIDDEN)`. That is a language-level way to hide the override from Kotlin callers, and it needs no external class.

So I swap in `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the `f6.HiddenFromJava` import. Nothing else in this file needs to change, since `Ipv6Inet` and `okio.ByteString` already come in as normal imports. The same swap applies to the other generated messages. Some of them also still use the unclear types `g_2`, `e0_2` and `a_2` in place of `ByteString`, `sanitize` and the hidden-deprecation annotation, so those need a look too. A test should check that encoding and decoding stay the same, and that the project compiles with no reference left to the `f6` annotation package.